The scripted app runner, which drives screens from a step file, cannot get through several common flows. Tapping a picture pager hits the pager rather than the page it shows. Tapping a row in a dialog's list does nothing, because rows are picked through their list and not by their own click. A view below the fold cannot be reached. A flow that waits on an outside web page, such as the e-sign service finishing, stalls with no way to move on. Script writers need steps that cover these cases, so that such flows can be walked from start to end.

Right now the tap step looks up a view by id name or text, then climbs to the nearest clickable ancestor and clicks it. That fails in two ways. When the match is a group that takes no taps itself, such as a picture pager, climbing upward never reaches the clickable page inside it. At best it clicks some container higher up. When the match is a row inside an AdapterView, as in a dialog's item list, the row is usually not clickable and neither is its parent. Rows are chosen through the list's item-click path, so climbing past the list misses the selection entirely.

For the pager case, before climbing I collect the group's descendants and keep only those that are clickable and have a global visible rect. The first one is the shown page. If none qualifies, I fall back to the group itself and the usual climb applies. For the list case, while climbing, I check whether the current view's parent is an AdapterView. If it is, I ask the list for getPositionForView and call performItemClick with the item id, then return. I do it inside the climb loop rather than up front because the matched text view may sit a few levels deep inside the row. Checking at each step finds the row that is the list's direct child, which is what getPositionForView expects.

Scrolling needs a view that is not visible yet, but find currently drops everything without a global visible rect. I split it into an overload with an inSight flag. The old signature passes true so taps keep their behaviour, and scroll passes false. Then requestRectangleOnScreen with the view's full bounds, immediate, lets the enclosing scroll containers bring it in. If nothing matches, the step fails loudly instead of silently doing nothing.

For outside pages, the app probably watches its WebViewClient for the final address. Under the test framework no real page loads, so I take the first WebView among the shown views. Through its shadow I call onPageFinished on the client with the URL given in the script. Using the client the app installed keeps the app's own handling in charge. One edge case: if the app never set a client, getWebViewClient may return null and the step would throw. I accept that as a script error. The header comment documents both new commands with the rest of the script grammar.

To check this, a script should tap a pager and see the page's handler fire, and tap a dialog item by its text and see the chosen item's effect. It should scroll to an id that starts off-screen and then tap it. It should also send a page step with the e-sign completion address and see the next screen.